The reports chart screen misbehaves in several ways. Legends crash once there are more departments or municipalities than colours defined, even though the bars themselves simply cycle colours. Reopening the screen carries over totals and paid/unpaid legend amounts from the previous visit, so the figures keep inflating. Percentage labels on the shop/advertising-board bars come from a stored list in call order rather than from the bar they sit on, so they can drift or stick after redraws. The accepted/rejected chart always caps its right axis at 100 regardless of the data. Legends should match the bars, totals should start fresh, labels should match their bars, and the axis should follow the data.

Several legend builders in this fragment colour each row by reading a palette by position. These are the under-process/completed, paid/unpaid and accepted/rejected legend methods, plus setLegendsForPaymentStatus with the COLORS array. The palettes are fixed: nine colours for the municipality chart, ten per series for accepted/rejected, and COLORS for the payment status chart. MPAndroidChart cycles through a data set's colours when there are more bars than colours. The legend code, however, calls colors.get(i), colors2.get(i) or COLORS[i] directly. With one more entry than the palette holds, the bars still draw, but building the legend throws an index-out-of-bounds exception. The existing comments even document this. Taking the index modulo the palette size makes row i use the same colour the chart gives bar i, which is what the comments promise. I prefer this to growing the palettes, because any fixed length just moves the crash to a larger count.

The second problem is state. The running totals (totNumOfUnderProcess, totNumOfPaidCompleted, totNumOfUnPaidCompleted, totNumOfpaidamount, totNumOfunpaidAmount, totNumOfRejectViolation, totNumOfacceptviolation) are fields that are only ever added to. They are reset only in setUpAdvBoardBarChart, setUpShopReportBarChart and the empty-violation branch. paidLegendsAmount and unpaidLegendsAmount are never cleared at all. onCreateView already clears the entry lists, so on a second visit, where the fragment instance survives and only the view is rebuilt, the counters and legend amounts pile on top of the old ones. I'll clear both legend lists and zero all seven counters at the start of onCreateView, next to the existing clear() calls, and add onCreateView to the field comment that lists the reset points.

Third, ShopAdvValueFormatter ignores the value it is handed. It keeps an index and returns dataValueList.get(index++) on each call while index is below the list size. Once the list is used up, it keeps returning the last string it built. MPAndroidChart calls getFormattedValue on every draw, for each visible bar, so the mapping from call order to bar falls apart after the first pass, and labels go stale or shift. The bar's own y value is already the percentage stored in underProcessPer, so I'll format the passed value with CommonUtil.formatAmount and append "%". I'll leave the index < size guard alone; since nothing increments index any more, it just means "label when the list is non-empty". With an empty list, rValue stays at whatever it was before, and that still needs a look if empty data can reach this chart.

Fourth, the accepted/rejected bar chart hard-codes getAxisRight().setAxisMaximum(100). maxVal is probably already computed for this chart from the data. I'll use it as the right-axis maximum, but only when it is non-zero, because a zero maximum would collapse the axis. When it is zero, the library's automatic range applies. I should confirm how maxVal is computed before relying on it, and whether it is reset between calls.

Beyond the code, the comments need updating. The ones that warn about the index exceptions, the class comment on ShopAdvValueFormatter, and the setLegendsForPaymentStatus doc should describe the wrapping and the bar's-own-value behaviour. I'm not changing the palettes themselves.

For tests, several cases matter. A department count above COLORS.length or above ten, and a municipality count above nine, should build legends without throwing, and row i's colour should equal the palette entry at i modulo its size. Opening the screen twice with the same data should give identical totals and legend amounts. The formatter should return the formatted input value for arbitrary call orders and repeated calls. The accepted/rejected right axis should track the data maximum, and zero data should not pin it to zero.